Printed parking receipts never show the header and footer lines that operators save on the Sync screen. Entry and exit receipts print without that custom text. Receipts should use the most recently stored header and footer text, separately for entry and exit, and print nothing extra while none is stored.

Right now receiptFormat in Util always returns an array of five nulls. The comment already says the slots stand for the header and footer text that the Sync screen stores, and a null means that line is not printed. So the print path is ready, but no stored text ever reaches it. I'll read the newest row of the ReceiptData table, ordered by ID descending and limited to one row, through DataBaseConnection's readable database. I'll fill the five slots from Header1 to Header3 and Footer1 to Footer2. For exit receipts the same column names get an "Exit" prefix.

Edge cases: a null context returns the empty array. An empty table leaves every slot null. A missing column gets a null slot because getColumnIndex returns a negative index. Any database exception is logged under "PrintReceipt" and the code falls back to nulls, so a print is never aborted. The cursor closes through try-with-resources. The real column names in ReceiptData still need to be checked against what the Sync screen writes. A test should check that the newest row wins, that entry and exit columns are picked correctly, and that nulls come back when the table is empty.